The goods module no longer builds against the current base, account and core libraries. The card detail screen, and its neighbours for services, products, card rights and the goods master tab, still call names those libraries do not appear to offer any more: the shelve view model's result, the goods event constants, the store's permission live data, the click helper, the reload hook and the amount formatter. Please bring these screens in line with the current APIs so the module compiles again. Shelving, broadcasting shelve changes, permission-driven buttons, reload and price display should all behave as they do today.

The card detail fragment takes two view models from the activity factory. It observes `shelveViewModel.data` to learn the new shelve state, writes it into `cardDetail.onShelve`, refreshes the status and posts an RxBus intent keyed by `GoodsEventNames.Card.cardShelveAction` with `CARD_ID` and `CARD_TYPE` extras. It re-evaluates the action buttons from `store.permissions`. It wires two buttons through a `view.onYzClick {}` extension, overrides `onRefresh()` to reload, and formats prices with `AmountUtil.c(...)`. Each of these names probably no longer matches what the shared libraries expose, so the file stops compiling. The sibling screens break the same way.

The cause is the libraries moving and the callers not following. The shelve result is probably now `shelveResult`. The goods event constants seem to be grouped under `GoodsEvents`, which the service detail screen also uses for `goodsShelveAction` and `goodsEditAction`. The store's permission stream looks like `getPermKeysLiveData()`, and the product, service and master screens switch to that same call. Clicks go through `onYzClick(view) {}` from `com.youzan.meiye.base.fragment`, so I need that import. The reload hook is `onReload()`, the name the Java fragments and the right-container fragment override too. The amount formatter is `centsToYuanWithUnit`.

I could add shims in the base libraries instead: a forwarding `onRefresh`, an extension alias for the click helper, an alias for `c`. But the other goods screens are updated to the new names directly, and keeping two names for one thing only invites drift. So I update the callers. `shelveResult` is observed directly, with no safe call, which assumes it is a non-null property. I need to confirm that in `CardShelveViewModel`.

Some points deserve care. The override rename matters for behaviour as well as for compiling. If the base class still declared an `onRefresh` that nothing calls, reload would quietly stop, so I should check that `BaseSplitFragment` declares `onReload` and that the error or refresh path really calls it. Then I need to confirm that `centsToYuanWithUnit` gives the same yuan-with-unit text that `c` gave, because the check price and the recharge gift price show it directly. The `prepaidGiftPrice > 0` branch and the no-data fallback stay as they are.

The shelve request keeps its convention: 2 when the card is on the shelf, 1 otherwise. The observer still does nothing when `cardDetail` is null, and it falls back to 0 for a null result. The shelve broadcast now uses the `GoodsEvents` constant. Any screen that listens for card shelve changes must match on the same constant, so I'll search for remaining uses of the old `Card` group. Beyond this file, the right-container fragment needs its pager adapter base class and notify call fixed. The master fragment needs `getLayoutId()` as a function. The product screen needs `PermissionManager.INSTANCE`. Further modules probably need a similar sweep.

A test should pin down four things. After a shelve result arrives, the posted intent's action is `GoodsEvents.cardShelveAction` and it carries the card's id and type. Then `updateShelveStatus` reflects the new state. Triggering the base reload path calls `mCardDetailViewModel.reload()`. A change in permission keys re-runs `updateActionButtons`. A price rendering check with a known cent amount would catch any difference between the old and new formatter.